In the "my" page, tapping a network menu item opens its link in the generic web screen instead of the data-center screen. Data-center menu items already open in the data-center screen. Network menu items should open the same way, so the user gets one consistent page whichever menu type they tap. The built URL and the item id should carry over as they do now.

Right now jumpToNet in MyMine1Fragment returns early if the bean is null or its link_url is empty. Otherwise it builds targetUrl with the same rules as jumpToDateCenter, which includes appending "?platform=android" in one branch. It then passes the URL and String.valueOf(bean.getId()) to CommonWebActivity.start. The fix is to hand the same arguments to DataCenterActivity.start. That class is already imported here and probably takes the same context, URL and id signature, but I still need to confirm the signature and that it reads the id extra. The URL building and the null/empty guard stay as they are. Once the call is moved, the fragment no longer uses CommonWebActivity, so its import goes. I also update the method comment so it names the new target.

Some of the login screens are separately being pointed at MyMine1Fragment as the home tab, so this fragment's menus become the main path users see. A test should check that tapping a network menu item launches DataCenterActivity with the platform-tagged URL and the item id. It should also check that an empty link_url launches nothing.